Across the UI code, view visibility is set with raw integers such as 0, 4 and 8. Comments then have to explain what each number means. These calls should use the named visibility constants, so the code reads clearly without those comments and does not depend on remembering the values.

In `UpsellProductButton`, the description handling calls `descriptionView.setVisibility(0)` when `product.description` is non-null and `setVisibility(8)` when it is null. A comment has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern recurs in other classes, for example the camera fragment's flash button, the transition listener, the avatar holder's INVISIBLE case and the debug time freeze view. I'll use `View.VISIBLE` and `View.GONE` directly. The values are identical, so behaviour does not change: a null description still collapses the view with no space taken, and a present one still shows it after `SmartStringSpans.setSmartText`. I'll keep the comment's explanation of why GONE and not INVISIBLE is used, and drop the numeric asides.

This file probably needs an `android.view.View` import if it lacks one. That needs a check, as do other files. Some Java files use the fully qualified name instead of importing. Because this is a pure rename of constants, a test only needs to pin down that a null description yields GONE and a non-null one yields VISIBLE.